When a user swaps a pre-booked interval for another one, the release leaves its "pre-reservation deleted" success flag set. Pre-booking the new interval does not clear it, so the date effect keeps reacting to that old release on every later state change. Pre-booking should end that earlier release's effect, so the new hold behaves like a fresh one.

Today CreatePreReservationContinuation pre-books the interval through createPreReservation. It then copies the interval state with pre-reserved set and intervalId set to the interval's id. The trailing mask (1004) marks which positional values are taken and which keep the current state's values. The eighth position is the false meant for successDeletePreReservation, and it is masked. So if DeletePreReservationContinuation set that flag just before, and the new interval is now asked for through the interval tap (kind 3), the flag survives the new pre-booking. ReservationDateEffectLauncher acts on it at every state change while it is set, so it would keep firing.

The narrowest fix is to unmask that one position, which changes the mask from 1004 to 876, so the false already passed is applied. I don't want a separate reset somewhere else, because that could race with the launcher. A failed request still leaves the state untouched. The test should swap intervals, change the date, and pre-book again. It should check that each hold ends up held by the user and that no stray release happens.